Several renderer and shader classes downcast values that are already of the right type. Examples are the renderer passed to the draw code being cast to BaseRenderer, palette colours and strings being cast to Color4 or String, and path points being cast to PathPoint. These casts add noise and hide what the real types are. They also imply a ClassCastException could happen at runtime. Please remove the redundant casts so the code reads plainly, with rendering behaviour unchanged.

In AnimatedShader's draw method, the renderer argument is copied into a local baseRenderer with a cast to BaseRenderer. That local is then used only to call updateMatrices with fixed values and to read mvpMatrix for glUniformMatrix4fv. The parameter appears to be typed as SceneWallpaperRenderer, judging by the import, and that class extends BaseRenderer. So the cast adds nothing, and I can call updateMatrices and read mvpMatrix on renderer directly. That lets the BaseRenderer import go too. PostProcessProgram has the same pattern, along with a comment warning that the cast can throw. Both the cast and that comment should go. Dropping the cast does not change which method is dispatched, and it keeps the static type check at compile time instead of at runtime.

The same cleanup applies in other places. SceneWallpaperRenderer casts the path start and end to PathPoint and the palette colours to Color4, and it writes (float) 0.99d where 0.99f means the same thing. BaseRenderer casts the palette strings, the settings icon's renderer and the textureIds map. Apart from the string concatenations with +, which compile without the cast whatever the field's type, each of these field casts only compiles without its cast if the field is already declared with the right type, so I need to check each declaration as I go. A test should confirm the uploaded MVP matrix and the draw calls stay exactly as they are.